The platform-coin payment request class has an uninformative name, PayRequest2, which tells a reader nothing about what it does. It should have a name that says it handles platform-coin (PTB) payment, so the pay flow is easier to follow and maintain.

Right now ChoosePayModel builds a PayRequest2 after closing ptbTypeDialog, then fills in the product name, goods price and description from ApiCallback.order(). The class's own comment says it is the platform-coin payment request: it posts to getPtbPayUrl() and reports result codes 22 on success and 23 on failure. The "2" suffix says none of this, and it sits oddly beside siblings like PtbInfoRequest and JftOrderRequest. So I am renaming it PtbPayRequest to match the existing Ptb prefix. I'm not adding a wrapper or alias, because keeping the old name alive would leave the same confusion in place.

This is a pure rename. The URL, result codes and request fields stay as they are, so behaviour should not change. In this file only the import and the construction site need updating. I still need to search the project for any other references to PayRequest2 and update them, or the build will break. A compile plus an existing platform-coin payment path that still yields 22 and 23 is enough to confirm it.